The channel search-and-add screen compares and assigns channel types with bare numbers such as 4097, 4101, 4612, 4110 and 7169. Nothing tells a reader which device kind each number is: which is a simple light, which a dimmer, which the fan-coil panel. The same types appear in other activities, sometimes written in hex (0x1005, 0x1204), so the same value is hard to spot across files. Please make these type references readable and consistent with the rest of the app. Searching, naming and saving channels must work exactly as they do now.

In this activity the search results become Channel objects, and the type is hard-coded at each creation site. The "01" path and the plain path both store type 4097, and the comment says both 4097 and 4353 end up as 4097. Dimmer halves get 4101, colour-temperature channels get 4104, and double-pipe channels get 4612 on both positions. The code copies the searched "type" and writes "status" into the description when the type is 4105 or 4112. A 4108 or isGaizaoBeiguang channel gets a second row typed 7169 that keeps the original type as ChannelDefType. Naming overrides fire for 4110, 4111, 4101, 4115 and 4108. Saving turns 8194 into 4101 and sends 4111 to HongwaiYuyinUtil.saveServer. The sensor-to-air-conditioner helper creates type 4106. The version checks look at 4111 and 4110. The RGB split collects 4115.

None of these are wrong. The problem is readability. The sibling activities write the same values in hex, for example 0x1005 for 4101, 0x1204 for 4612, 0x100e for 4110, 0x1013 for 4115 and 0x1C01 for 7169, so a search for one spelling misses the other. ChannelType already serves as the home for type knowledge through GetChannelType_String and isWenkong, so named constants belong there as well. Each literal becomes the matching name: SIMPLE_LIGHT, DIMMER_LIGHT, COLOR_TEMPERATURE, DOUBLE_PIPE_SIMPLE_LIGHT, DENGTOU_OR_HONGWAI_JICHENG_MAKU, FENGJIDUOGONGNENG, TONGDAO_12, DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU, DENGTOU_OR_HONGWAI_YUYIN_MAKU, TONGDAO_RGB and DENGTOU_OR_THERMOSTAT.

I considered an enum, or wrapping the checks in predicates like isWenkong. An enum would break the int-based Channel API and the Integer.parseInt path from the search map. Predicates would hide the exact value at sites where several types are or-ed together. Plain int constants keep every comparison a simple equality, keep setChannelType(int) as it is, and read the same in both decimal and hex files.

The substitution only holds if each name has exactly the value it replaces. I need to check that the constant for the 4108 fan-coil panel is the same one the other files use for 0x100C. The same goes for TONGDAO_12 against 7169 and DENGTOU_OR_THERMOSTAT against 4106. One mistyped value would silently change naming or saving behaviour. A few literals stay as numbers in this pass: 4105 in the status check, 8194 in the save conversion, and 304 in the naming chain and the beiguang branch. I am not sure yet which existing name fits 4105 in this context, so I would rather leave it alone than guess.

The comments that quote numbers, such as "stored as type 4097" and "Type 4101 switches to UITiaoguang", still describe the values correctly, so they can stay. The same replacement goes through the other activities that share these types: the add-channel activity, the template search, and the double-union switch. Those files spell the values in hex or decimal, so mapping them to the same names is what actually brings the files into line. Any ChannelType constants still missing have to be declared there with their current numeric values.

A test should pin each constant to its number: SIMPLE_LIGHT 4097, DIMMER_LIGHT 4101, COLOR_TEMPERATURE 4104, DOUBLE_PIPE_SIMPLE_LIGHT 4612, FENGJIDUOGONGNENG 4108, DENGTOU_OR_HONGWAI_ZHUANGFA_MAKU 4110, DENGTOU_OR_HONGWAI_YUYIN_MAKU 4111, DENGTOU_OR_HONGWAI_JICHENG_MAKU 4112, TONGDAO_RGB 4115, DENGTOU_OR_THERMOSTAT 4106 and TONGDAO_12 7169. Beyond that, a search fed a 4108 device should still yield a companion row of type 7169 with ChannelDefType 4108. A 4115 result should still go into the RGB list, and naming for 4110 and 4111 should still use the infrared strings.